PreHandlerExceptionHandler still refers to the coroutine library through unclear short names: J6.x_2, J6.w_2, q6.a_2 and q6.i_2, with a handler method named o. Other classes in the project are moving to the real kotlinx.coroutines and kotlin.coroutines types. This class should be a proper CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, and should override handleException(context, throwable). Its behaviour must not change: on API 26 and 27 it forwards the throwable to Thread's pre-handler, and on every other API level it does nothing. Any failure from the reflective call should still reach the caller.

Today the class extends q6.a_2 and implements x_2. It passes w_2.u to the super constructor and overrides o(Throwable, i_2). That method declares IllegalAccessException and InvocationTargetException because it calls method.invoke(null) directly. The comment beside that call says exceptions thrown by the invoke call propagate to the caller. On SDK 26 and 27 the method looks up the pre-handler getter once, caching the result in _preHandler (the field holds this until the first lookup). It invokes the getter and, if the result is a Thread.UncaughtExceptionHandler, hands it the current thread and the throwable.

Switching to the real interfaces is mostly a rename. The superclass becomes AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, and the method becomes handleException(CoroutineContext, Throwable). The parameter order is reversed compared with o, so I have to make sure the body still uses throwable and coroutineContext correctly. The real obstacle is the checked exceptions. handleException is declared in Kotlin with no throws clause, so a Java override cannot declare IllegalAccessException or InvocationTargetException.

I could wrap them in a RuntimeException. That would change what callers see, though, because the exception type would differ from the Kotlin behaviour the comment describes, where the reflective exception arrives unwrapped. Instead I'll move the call into a small static invoke(Method) helper. It catches both exceptions and rethrows them through a generic sneaky-throw, rethrow, which casts to an unchecked type parameter. The original exception object reaches the caller untouched. The return type is Object, so the helper can return rethrow's result and satisfy the compiler.

The lookup caching, the SDK bounds, and the no-op on other API levels stay as they are. The instanceof check and forwarding also stay. Anything that built this handler through the old names, or called o directly, probably needs a look, since the short-named types are gone from this class. A test should pin down three things under Robolectric. On SDK 26 and 27, a set pre-handler receives the throwable. On 28 and above nothing is called. An InvocationTargetException from the getter surfaces as-is rather than wrapped.